The JSON model classes, starting with DeliveryItem in the choose-order feature, declare their wire field names with a short annotation from an unclearly named package rather than with Gson's own field-name annotation. Whether that annotation is honoured depends on another library's internals, so snake_case keys such as "chain_logo" or "trip_id" could silently fail to map and leave fields null or at their defaults. These models should map their JSON keys through the JSON library's standard annotation. The key names and field types must stay exactly as they are.

Each constructor property of DeliveryItem, and of the nested TripOrder list under "orders", carries `@c("...")` imported from `com.microsoft.clarity.Qa.c`. What that type is stays unclear. If the parser, probably Gson, does not recognise it as a naming annotation, it falls back to the Kotlin property names. Then `chainLogo`, `isTrip` or `tripId` never pick up `chain_logo`, `is_trip` or `trip_id`. Even if it happens to work today, tying JSON mapping to an opaque type from an unrelated library is fragile. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string character for character.

I thought about dropping per-field names and setting a lower-case-with-underscores naming policy on the Gson instance. The keys don't all follow that convention, though. TripOrder maps `id` to "order_id", while DeliveryItem maps `id` to "id". PayoutTransactionData maps `transactionId` to "id", `payoutCycle` to "payment_cycle" and `earlyWithdrawalFees` to "transaction_fine". So explicit names per field are the only faithful option. The same swap applies to TripOrder, SlotReportingLocation (including `contactName` and `contactNumber` declared in the class body), PayoutTransactionData and ReportingLocationAddress. The rest of the codebase still needs a search for leftover imports of that package. I also need to confirm Gson is a declared dependency of every module involved. `@Keep` stays on DeliveryItem, TripOrder, PayoutTransactionData and ReportingLocationAddress, so R8 shouldn't strip or rename their annotated fields; SlotReportingLocation has no `@Keep`. I'm leaving the defaults, such as `pickupDistance = 0.0`, untouched.

A test should parse a representative delivery payload into DeliveryItem. It should assert that `sellerName`, `tripId`, `isPriorityOrder` and `totalTripDistance` are populated, and that each nested TripOrder reads its `id` from "order_id". Serialising back should emit the snake_case keys. Similar parsing checks for payout and slot payloads would catch any key that drifts.